In the user list, users I follow mutually (relation status "2") appear with the "关注" follow button, as if I don't follow them. They should show "已关注", which unfollows when tapped, exactly like users with status "1". Otherwise the list misstates my relationships.

Right now the adapter treats a user as followed only when getRelation_follow_status() equals "1". That decides which button shows: chatButton, the "已关注" one that unfollows, or followButton, "关注". The backend also sends "2" for a mutual follow, and that value fails the equality check. So mutual follows get the follow button, and tapping it would try to follow someone I already follow.

I could add "2" as a second equality check. Since the only "not followed" state is "0", I will flip the test to "not equal to '0'" and update the comment to list the three values. One edge case needs a look: a null or empty status would now count as followed. I should check whether the API ever leaves the field out. A test should check the buttons for each status: "0" shows followButton, and "1" and "2" show chatButton.